Throughout the codebase, values read from the application context's properties are cast explicitly even though the properties appear to be typed already, and there are other small redundancies. This clutters the code and produces compiler and IDE warnings. The code should read cleanly, with the same behaviour.

In VideoCreatorService, the audio file comes from outputFileProperty().get() with a cast to File. The start and end points come from startEndpointProperty() and endEndpointProperty() with casts to Duration, and the end point is wrapped in extra parentheses just so subtract can be called on it. The casts suggest these properties were once raw or untyped. If the context now exposes them as ObjectProperty<File> and ObjectProperty<Duration>, the casts do nothing, and I can drop them and call subtract directly on the result of get().

I still need to check that each accessor really returns the parameterised type. If one is still raw, removing its cast will fail to compile rather than change behaviour, so the compiler is the main check. Logic stays the same: the converted-file branch, setVideoOutputFile, and the length calculation. The same cleanup applies elsewhere, such as the Media constructor in FacebookManager and the VAD settings apply call. A test would need to confirm that the audio file is still taken from the converted output file and that the video length still equals the end point minus the start point.